When Android recreates the agreement screen, for example after a configuration change or after the process is restored, the screen crashes: the recreated fragment has no document type, and setup assumes one. The recreated screen should come back showing the same document from the same url, instead of failing.

Today newInstance writes url, type and idCardPortraitOcrBean only into plain fields. When the system rebuilds the fragment, it calls the no-arg constructor, so those fields are null. initView then calls type.equals("pdf") and throws a NullPointerException. The cause is that nothing in the fragment outlives recreation. The arguments bundle is the place that does, so I'll put url and type there as strings. In initView, if type is still null and arguments exist, I'll read both back before anything touches type. I'm keeping the field assignments so that fresh instances behave exactly as they do now.

I'm leaving the IdCardPortraitOcrBean as a field only. Putting it in the bundle would probably mean making it Parcelable or Serializable, which is a larger change. The doc comment should then say that only url and type are restored. A recreated instance will therefore have a null bean, so whatever reads it later probably needs a look. A test should recreate the fragment from its arguments alone and check that initView picks the right container for "pdf", "html" and "wenben" without crashing.